When the scratch lottery page opens in the in-app browser, its URL arrives without the install ID or the shop account app ID. The page needs both to identify the user and the app. The URL should carry them whenever the target is the scratch page.

In CoreUtil, when an internal URL is opened, an Intent for WebServiceActivity is built. It holds the target URL plus optional title and up-button settings from InternalWebBrowserSetting. Nothing in it tells the activity to append identifiers, so the scratch page loads bare. I don't want to bake the scratch URL check into CoreUtil or rewrite the URL here. ScratchManager.isURLNeedsInstallID(target, context) decides whether the target needs the IDs. I pass that result as a boolean extra, EXTRA_KEY_APPEND_SCRATCH_IDS. WebServiceActivity then appends a_install_id and n_shop_account_app_id when it loads the page. That keeps the rule in one place and keeps other internal URLs unchanged. This also means WebServiceActivity needs the new extra key and the append logic. ScratchManager needs the predicate, and it should handle the case where the install ID is still null.

A test should start the app and wait until PreferencesManager.getInstallId() is set. It then triggers Logic.transScratch and asserts the WebView's last loaded URL exactly: the scratch URL with a_install_id followed by n_shop_account_app_id.